The like-or-collect change event only describes a play's collect state ("collected / not") and an unknown kind; a like cannot be expressed clearly. The new feed pages need to announce and hear both likes and collects, done or undone, with clear field meanings.

Today `LikeOrCollectObservableBean` carries `type`, `status` and `video`. Its doc only gives meanings for type 2 (a play's collect state, where status 1 means collected and 2 means not) and type 3 (unknown). A like has no documented code, and `status` is worded around collecting, so a feed page that wants to report a like or an unlike has nothing clear to send. I am renaming the fields to `likeOrCollect` (1 like, 2 collect, 3 unknown), `handleType` (1 done, 2 undone) and `videoItem`, so one bean covers both actions with neutral wording. I keep the field order and types, and I leave the `LikeOrCollectObserver` broadcaster alone.

Because the order is unchanged, positional construction still compiles and keeps its meaning. Property reads of `type`, `status` or `video`, and calls that use named arguments, will break, so every emitter and subscriber needs a look and an update to the new names. Subscribers that switch on the kind code should probably gain a branch for 1. A test should check that a like bean (1, 1, item) reaches a subscriber with all three fields intact, and that an undone collect (2, 2) arrives unchanged.